The client delivery note report cannot be previewed. The form always sends it straight to the default printer, even when the user only wants to look at the notes on screen first. Users should be able to choose between printing the notes and opening them in the report preview. Also, when the form forces the "all" state, the client fields should be cleared and disabled, just as the department fields already are.

Right now printClientDeliveryNoteReportMultiParams takes a printerName. When it is non-null, the method calls setPrinterName on the ReportEngineNew, and then it always calls PrintingEngineManager.print(ren, printMode). The only caller, the worker thread in ReportClientDeliveryNoteForm, passes null, so the printer-name branch is effectively dead and there is no path to a preview. Rather than adding another parameter alongside printerName, I'm replacing it with a boolean preview. When preview is true the method calls PrintingEngineManager.printPreview(ren); otherwise it keeps the existing print(ren, printMode). Dropping printerName loses the explicit-printer option, but nothing in the form uses it. I should still search for other callers of this method before changing the signature.

On the form side, the worker needs a preview field that is set in its constructor and passed through instead of null. I still need to confirm where that value comes from, probably a constructor argument fed by the dialog's preview action. Separately, the forced-"all" branch should also call actionAllClients() so the client fields match cbAllClients. A test should check that preview=true goes only to printPreview and preview=false only to print with printMode, and that all report parameters are set the same way in both paths.